Failure callbacks in SchoolPayActivity name their parameter `data`, which reads like a success payload. The shared HTTP callback interface and its other implementers are moving to a name that says the value is an error, so these two overrides should match.

In SchoolPayActivity there are two places that call `HttpUtil.post` with an anonymous `HttpUtil.HttpCallBack`. In both, the `onFail` override takes a `String data`. Success handlers across the project also use names like `data` for the response body, so a failure argument with the same name is misleading. The interface itself is being changed so that `onFail` takes `error`. UpdateUtils, SchoolDetailTaskFragment and SubjectOneFragment are being aligned the same way, and TaskVipActivity already uses `error`. This file should follow so the name means the same thing everywhere.

This is only a rename of a parameter. Java doesn't tie override parameter names to the interface, so nothing about compilation or runtime changes. In the shown parts, each failure body just dismisses `pDialog` if it is showing. The rest of each body still needs a look: any later read of `data` inside `onFail` must be renamed too, or it won't compile. Since behaviour doesn't change, a build is enough to confirm the rename; no new test is needed.